Several renderers and models write angle conversions as raw literals, such as 57.295776 and 1.5707964, or as (float) Math.PI / 180F. They need a comment to explain them and are easy to mistype. The conversions should read as named radians/degrees constants, consistently across the mod, without changing rendering.

In JellyfishRenderer.setupRotations the lean angles state.leanX and state.leanZ are in radians. They are multiplied by the literal 57.295776F before rotateDegrees on XP and then ZP. A comment says that the number is 180/π and also notes the rotation order. GiantSquidRenderer repeats the same magic number for its roll. The squid model hardcodes 1.5707964F for π/2, and the crab model builds its degree-to-radian factor inline. I plan to use Mth.RAD_TO_DEG here, which is probably the same float value. That way the render output stays unchanged, and the comment can drop the 180/π explanation and keep only the note about ordering.

I could add a local constant in each class, but the shared Mth constants already exist and the other files use them. I am keeping the rotation order, X then Z, because it matters for the composed lean. I should check that Mth is imported in this file. A quick visual check that jellyfish lean looks identical is enough. A test could assert that Mth.RAD_TO_DEG equals 57.295776F within float tolerance.